The history detail screen has fallen out of step with the shared framework and presentation code. That code has changed how the display size is read, how the options adapter takes its Context, and what the sort option's selection flag is called, so the screen needs updating to match. Sorting and the full-width dropdown must behave exactly as before.

Right now HistoryDetailFragment reads the dropdown width with displaySize(context!!).x and passes the nullable `context` to OptionsAdapter. When the spinner's selection changes, it clears and sets `isSelected` on each option before calling `viewModel.sortHistory` with the chosen option's `historyType`. The shared helper is now an extension on Context, OptionsAdapter wants a non-null Context, and the option's flag is now `selected`. I am updating the call sites to match instead of adding a wrapper that keeps the old call shape, so the project has one way to read display size. SwipeView gets the same displaySize update, and its month and price adapters take `onClickListener` instead of `itemClick`. I am also bringing in the toolbar helper from the fragment delegates. Where it is used in this file still needs a look.

The `context!!` inside the options observer assumes the fragment is still attached when options arrive. requireContext() would fail with a clearer message, so I should check that the observer is tied to the view lifecycle. The selection logic must keep exactly one option marked. A test should check that choosing spinner position N leaves only option N with `selected` set and calls sortHistory with that option's type. It should also check that the dropdown width still equals the display width.